Ending a talk session in the live view does not let go of the microphone. Once talk stops and the speaker is off, the recorder keeps running. That holds the mic for no reason. When talk ends and the speaker is not on, the audio pipeline should be fully released.

Today `stopTalk` stops `audioEncoder` and then calls `releaseTalk` only when both `isSpeakerOn` and `talking` are false. The doc comment says `talking` is checked before it is cleared later in the method. Since a call to `stopTalk` is made while a talk is in progress, `talking` is still true at that check. So `releaseTalk` never runs from this path, and the recorder stays up even with the speaker off. The doc comment describes this as intended, but it is the bug.

The simplest fix is to clear `talking` right after the encoder stops, before the release check. That way the existing condition means "release unless the speaker still needs the pipeline." I keep the `isSpeakerOn` guard so that turning talk off while listening does not cut the speaker's audio. I also drop the misleading doc lines. Any later clearing of `talking` in the method is then redundant but harmless, which I should check. The test should show that after talking and then pressing the speaker control, talk state is off and `VoiceTalkController.getInstance().isRunning()` is false.